When scrolling the news list, a row that gets reused for another item can briefly show the previous item's image, or even end up with the wrong image when an old download finishes late. Rows should show a placeholder until their own image arrives and never display another item's picture. Also, tapping a news item whose data is missing silently does nothing; it should tell the user something went wrong. Row layout should respect the list's parent sizing.

Right now onBindViewHolder builds an ImageRequest per row and queues it through RequestManager with the application context. The listener sets the bitmap on mainNewsHolder.image and fades it to full alpha. Nothing ties the request to the row, so when a holder is recycled the earlier request is still live. The row keeps showing the old bitmap until something replaces it, and whichever request finishes last wins. The existing comment even admits late responses may land on a recycled row.

I'll store the current ImageRequest in the ImageView's tag. On each bind, if the tag holds an ImageRequest, I cancel it, then set the new request as the tag and reset the image to R.drawable.image_loading before queuing. A cancelled Volley request doesn't deliver its response, so a stale bitmap can't overwrite the new row. I'm using the view tag rather than a field on the holder to match the same fix going into ServiceAdapter2. The instanceof check covers the first bind, where the tag is null. The test should scroll a long list without letting replies through and assert that no holder rebound to a new position still shows a served image, then that every visible row ends up with its own image.

Separately, the click handler swallows exceptions, so a missing array makes the tap do nothing. I'll show an AlertMessageDialog with R.string.unexpected_error. And onCreateViewHolder inflates with a null root, which drops the layout params. Passing parent with attachToRoot false fixes that.